The codebase carries explicit casts that are no longer needed, for example on values from typed iterators and map entries in the template project attributes wizard page. The compiler flags them as unnecessary-cast warnings that bury real ones. Drop the redundant casts so the code builds without these warnings, with no change in behaviour.

In the template attributes page, the loop over attributes already uses an Iterator<Map.Entry<String, AttributeElement>>. So it.next() already returns Map.Entry<String, AttributeElement>, and pairs.getValue() already returns AttributeElement. The casts to those types repeat what the declared types already give. They do nothing at runtime and only produce "unnecessary cast" warnings. The fix is to delete the casts and keep the declared types as they are. I am not adding @SuppressWarnings or lowering the compiler setting, because either would also hide real warnings.

The same pattern runs across the project: env-var iterators, ICommand iterators, String values from typed maps, getParameter and bundle header lookups. I will clean those in the same sweep. Before dropping each cast I have to confirm the expression's static type really matches. Where a raw type is involved, removing the cast would turn it into a compile error or an unchecked warning. For a change like this, the compiler is the test: a clean build with no new warnings, and no change in what the attributes page creates.